ProductDataRequest takes its refreshType from a separate RefreshType type, while the cart refresh actions it pairs with use CartRefreshAction.RefreshType. It should accept the cart's own refresh type, and its constructor's null checks on mainOrderIds and refreshType should use readable, standard checks.

Right now ProductDataRequest imports RefreshType from app.common.model and guards its constructor with Intrinsics.c on mainOrderIds and refreshType. The cart refresh classes (CartRefreshAction, RefreshFailedAction, RefreshSuccessAction) carry CartRefreshAction.RefreshType. So a caller holding a cart refresh type probably has to convert it before it can build this request, or cannot build it at all. The meaning of Intrinsics.c is also unclear to a reader. The neighbouring actions and CartRecommendFeedEffect are moving to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll switch the import to the nested CartRefreshAction.RefreshType rather than add a conversion layer, which would leave two parallel enums to keep in sync. The constructor signature keeps the same parameter names and order. Callers that still pass the old type will fail to compile, so those call sites need a look. The class uses Gson, so I also need to check that the cart enum serializes to the same values the server expects. A test should pin that null mainOrderIds or refreshType throws and names the parameter, and that a request built with each cart RefreshType serializes as expected.